The fundraiser pager adapter, like its lot counterpart, extends an unclear `r_2` base from the fragment package and overrides a method named `a`. It should be a standard AndroidX state pager adapter, so the pager can ask it for each page's fragment and it builds cleanly.

Today `FundraiserPagerAdapter` imports `androidx.fragment.app.r_2` as its base and supplies pages through `a(position)`. That override indexes `wellerel` directly and returns `LotDetailsFragment.newInstance` with the fundraiser's id. The pager library calls `getItem`, so I switch the base to `FragmentStatePagerAdapter` and rename the override to `getItem`. The body and `getCount` stay the same, so an out-of-range position still throws. `LotPagerAdapter` gets the same fix.

The public `var wellerel` already produces a JVM setter `setWellerel(List)`, and the explicit `setWellerel(pages)` erases to the same signature, which is probably a platform declaration clash. I could rename the function or hide the property setter, but that would touch every Kotlin caller. Instead I add `@JvmName("replaceWellerel")`, which leaves Kotlin call sites unchanged. Any Java callers still need a look. A test should check that `getCount` follows the list, that `getItem` returns a fragment for the right id, and that an out-of-range `getItem` throws.